The download task classes carry misspelled and inconsistently styled names. The second context is called `dialogcontex` in the field, the constructor parameter and every use, and the success counter in `DownloadDataTask` is `sucess_count`, in snake_case, while the rest of the code uses camelCase. These names read like typos and make the code harder to search and review. They should be spelled correctly and follow the usual Java naming style, with no change in behaviour.

In `DownloadDataTask` the constructor takes `Context context, Context dialogcontex` and stores the second one in a private field of the same misspelled name. `doInBackground` keeps a local `sucess_count`. It increments that counter each time `downLoadPatch` returns 0, then returns 1 only if the count equals `infoList.size()`, and -1 otherwise. I want to rename the field and the parameter to `dialogContext` and the local to `successCount`. The assignment `this.dialogContext = dialogContext` keeps the field and parameter apparently the same, as before. The comparison and the return values stay exactly as they are.

The sibling `DownloadApkTask` has the same misspelled field and parameter. It also reads the field in `onPreExecute`, `onPostExecute`, `onProgressUpdate` and `createProgressDialog`, so I rename it there too. Leaving one class on the old spelling would bring the inconsistency back. Every null check and the `ProgressDialog` constructor argument have to switch over in the same edit, or that file won't compile. Other references to `dialogcontex` inside `DownloadDataTask`, in parts I'm not editing, probably exist too and need a look so nothing is left dangling. Callers pass the arguments by position, so they need no change. No new test is needed. The existing behaviour, where all patches succeeding returns 1 and anything else returns -1, should still hold after a compile.